In the detail screen's adapter, the title bar misbehaves in two ways. First, each time the adapter is attached to its RecyclerView it adds another scroll listener and never takes one away. After repeated attach and detach cycles, one scroll fires the title logic several times. Second, the check that switches the title back to type 3 when the 803 section is visible fires at a different threshold from the other section checks. Each attach should leave exactly one active listener, and the type-3 check should use the same crossing rule as the others.

Right now initListener builds an anonymous RecyclerView.OnScrollListener and passes it straight to mRecyclerView.addOnScrollListener. onAttachedToRecyclerView calls initListener on every attach, and its own comment admits that each call adds another listener. onDetachedFromRecyclerView only calls super. Nothing keeps a reference to the listener, so nothing can ever remove it. The listeners pile up, and every extra copy runs the title-type logic and the initTitleType calls again on each scroll.

The fix is to hold the listener in a field, mScrollListener, and add it from there. In onDetachedFromRecyclerView I remove it from the recyclerView argument and set the field to null. I could instead guard initListener so it only runs once, but then a listener would stay on a RecyclerView the adapter has left. Pairing the add with a remove in detach matches the adapter lifecycle. I use the recyclerView passed to detach rather than mRecyclerView. That is probably the same view, but removing from the argument is correct even if the field has been changed. The null check covers a detach that comes without a matching listener.

The 803 branch tests before >= 0, while the comment says the checks above use >. The variable before starts at 1. With >= 0, a section sitting exactly at 0 counts as not crossed here but as crossed in the other checks. Changing it to > 0 makes the rules agree, and I update the comment to say so. Tests should check two things. After several attach and detach cycles, a scroll should trigger the title update only once. A section whose before value is exactly 0 should not switch the title back to type 3.